The awards screen can crash or leave the progress dialog stuck on screen when a server call returns no body or fails in an unexpected way. This happens when loading the awards list, when acting on an award, and when opening a link. The screen should fail quietly instead: no crash, and the loading dialog should always go away so the user can keep using the screen.

In the awards list callback, `onResponse` calls `response.body().getAaData()` directly. When the server answers with an error status, `body()` is null, so this throws a NullPointerException and the dialog is never dismissed. I'll check for a null body first, dismiss `myCustomDialog` and return. That keeps the existing list untouched instead of clearing it to empty, which seems reasonable for a failed reload.

Two other callbacks read `response.body().string()` inside a try that only catches IOException. A null body there gives a NullPointerException that escapes the catch, and the `myCustomDialog.dismiss()` after the try never runs. Widening both catches to Exception covers that case. It is blunter than a null check, but it also catches any runtime failure in the Toast, the reload or `startActivity`, and the dismiss after the block then still runs. The outer catch in the link-opening method only prints the stack trace. If the failure happens after the dialog is shown, it stays up, so I'll dismiss it there too. I should confirm the dialog is initialised before anything in that try can throw. Tests should feed a null-body response into each callback and assert that nothing crashes and the dialog is dismissed.